The carrier verification tests only cover the happy path, where all four photos are picked before submitting. Nothing checks what happens when a carrier leaves the third and fourth photos empty, which the form does not demand. Today the upload then fails with a "No such file or directory" toast. We need a test that pins this down: the first send fails, and after the carrier picks the missing photos and sends again, the submission succeeds and the third company picture is served. Without it, a regression in retrying would go unnoticed.

The existing carrier test picks all four photos from the gallery, then fills the name, ID card and company fields. Next it taps through the address and the two primary-path pickers, confirming each with tv_area_ok, and submits. The new scenario needs the same text and area input. Copying those lines would duplicate a six-step block, so I'll move it into a private static helper that takes the VeryCarrierActivity. The existing test will call that helper in place of the inline block.

The new test, carrierSendsAgainAfterAFailedUpload, uses its own phone number, 13300000012, so its user record stays apart from other tests. It picks only iv_pic_id and iv_pic_company, fills the form and taps tv_btn, then confirms the popup with tv_pop_ok. I don't call submit at this point, because that helper probably expects the send to succeed. Instead I wait for the toast containing " (No such file or directory)". That is the visible symptom of the empty photo 3 and 4 paths, and I'll match exactly that text. Then I pick iv_pic_place and iv_pic_company_very and call submit on the same form instance. This checks that the activity can still send after a failure and is not left stuck or locked.

For the assertion, I'll fetch the user from Backend.server() and assert that company_pic3 is served. It stands for one of the photos that were missing the first time, so it shows the retry really uploaded it. I won't repeat the full pending-and-locked check here; the original test already covers that.